SearchPagerFragment registers and unregisters its tab-selection listener through unclear members of TabLayout, `b` and `r0`. It also checks the search fragment's `isActive` on back press. These should use the readable TabLayout listener API and the search fragment's visibility-tracking state, so the code stays clear and keeps compiling against the renamed APIs.

Right now the fragment calls `tabLayout?.b(tabSelectedListener)` in setup. In `onDestroyView` it reaches into `tabLayout?.r0` and removes the listener from that collection directly. It is unclear what `b` and `r0` refer to, and poking at a listener list from outside is fragile. TabLayout already offers `addOnTabSelectedListener` and `removeOnTabSelectedListener`, so I'll use that pair and registration and removal stay symmetric. ScanFragment already registers its listener with `addOnTabSelectedListener`, which fits.

`onBackPressed` delegates to `searchFragment` only when `it.isActive`. The search fragment probably exposes that state as `isTrackingVisible` now, so I'll switch the check and still delegate to `it.onBackPressed()` when it holds. I need to confirm that property exists on the search fragment type. A test should check that switching tabs still reaches `tabSelectedListener`, that it stops after `onDestroyView`, and that back is forwarded only while the search fragment is tracking visible.